The web-view JavaScript bridge class no longer builds against the rest of the app. Its imports still point at old locations for the refresh, sign-success and VIP-time events, the activity stack, and the loading, sign, signed and rating dialogs. It refers to the dialogs' fields by names they no longer have. It also uses several opaque type and method names for the Facebook callback manager, the Rx disposable, Gson and a number-to-string helper. I want the bridge to compile and keep doing what it does today, using the current packages and readable library types, so web pages can keep calling into the app.

The bridge wires a lot of native behaviour into web pages. It handles Google Play purchase recovery, which on status 2 posts a VIP-start event. It also opens the complaint sheet, shows the rating dialog with mail details, and reports the network type. It shows the sign-success and already-signed dialogs with coin text, and parses the check-in payload. All of this is written against names the project no longer provides. The events now live under app.model.holder, app.core.event and app.novel.event. The activity stack is in app.navigation. The loading, sign-success, signed and rating dialogs are in app.dialog.listeners, and the rating dialog is now called RatingDialog. So my first step is to point each import at its current home.

Several references are to types whose names are unclear: z for the login callback holder, f.a.c0.b_2 in onSubscribe, d.e.e.j_2 with a method f for JSON parsing, and com.facebook.drawee.c.k_2.b for turning an int into a string. From how they are used I read them as Facebook's CallbackManager, RxJava's Disposable, Gson with fromJson, and a plain int-to-string conversion. The new RewardDialogCallback already implements ResponseCallback with onSubscribe(Disposable), which supports reading ResponseCallback that way. For getNetType I'll return String.valueOf(networkState) rather than keep an unclear helper. If that helper ever formatted the value differently, pages reading the network type would see a change, so the value the JS side expects probably deserves a quick look.

The dialogs also renamed their public fields. SignSuccessDialog and SignedDialog now expose rewardNum, rewardName and coinsText where num, name and tvContent used to be. The code keeps the same assignments, coin into the number, num into the name, and the text "num +coin". RatingDialog takes body, email and subject in place of content, mailto and title, so content goes to body, mailto to email and title to subject. For ComplainBottomDialog the fields I can still assign are targetId, reportType and theme. I'm mapping commentId, replyId and uid onto them in that order. The names don't obviously line up, especially uid into theme, so I still need to read how that dialog uses each field before trusting the mapping. The separate ComplainDialog keeps commentId and replyId as final constructor arguments, so switching to it is not a drop-in change here.

In the purchase-history loop the code reads a raw JSON field c and falls back between "token" and "purchaseToken". I'll take each entry as a PurchaseHistoryRecord and call getPurchaseToken(). That removes the dependence on an unclear field name. The joined, comma-separated string and the trailing-comma trim stay as they are.

I'm deliberately not reworking the class. The bridge's action strings, handler posts and flows stay the same, because web pages depend on that surface. Other callers of the AndroidInterface constructor now have to pass a CallbackManager. That probably needs checking wherever the web view is set up, and the same goes for anything else that still uses the old event or dialog packages.

Tests should confirm a few things. The class compiles. A successful recovery response with status 2 still posts a VipTimeStartEvent on the "VipTimeStart" channel. Reopening the sign dialogs updates their coin text to "name +coin". getNetType returns the decimal string of the network state. The check-in JSON still parses into WisCheckInBean through Gson.